Recommended brands on the navigation page do not lead anywhere useful. Tapping a brand under the selected category (for example Bean Works under Drinks) should open that brand's page on the shop's web host, at the search path filtered by the brand's id, and it should open in the device's browser. At the moment the tap either builds a link that fails to parse, so a MalformedURLException ends up in the log, or it fails to hand a usable web address to the browser. Users expect a brand tap to behave like the sub-category and category taps, which already route correctly.

The navigation page route test already covers the first layer. Drinks is selected at the start, Tea opens category 11 and Snacks opens category 20, but nothing checks what a recommended brand does. The brand tile probably turns the brand into a link that is either relative or built from a base the URL parser rejects. That would explain the MalformedURLException, which is printed to System.err, not thrown. I need to trace how the brand link is composed in the other files and make it an absolute https address on the shop's web host: the v2 Search path with the brandId query. It should be dispatched as an ACTION_VIEW intent that a browser can resolve, rather than routed through the in-app page router.

In the test, Robolectric has no browser installed by default, so I register a fake browser activity and an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the https scheme. That way resolveActivity proves the intent is really browsable and not just started. The brand node has to be found by content description, and only among nodes that carry an OnClick action. I take the last match because the description may also sit on a non-clickable child. I invoke the click directly and then idle the main looper.

The failure is only logged, so I capture System.err around the click and restore it in a finally block, then assert that the capture does not contain "MalformedURLException". The test should also pin down the exact data string, built from backend.hostAndPort() with brandId=2, and the resolved component. It needs to stay ordered after Tea and before Snacks so the existing category assertions still hold.